The crop growth code is littered with bare numeric literals for unit conversions and fixed parameters. Examples are the 1.e-6 factor in the shoot-storage and stem-count calculations and the 96.0 passed when computing day length. A reader has to work out from context what each number means, and if the same conversion is ever corrected it must be found and edited in many places. I want these values to have names that say what they are, and the same value to be used everywhere, with no change to simulated results.

In GrowCrop, the daily update saves yesterday's day length into cli.hrlty and then recomputes cli.hrlt by calling UPGMUtils.calculateDayLength with the day of year, the latitude (amalat) and the literal 96.0. Elsewhere the class multiplies by 1.e-6 in several places. The regrowth check compares live leaf mass against 0.84 * storeinit * dpop * 1.e-6 * fleafstem / leafstem. The potential-stems routine divides root storage by shoot * 1.e-6 in each of its three branches (the ac0idc 3 or 6 release case, the ac0idc 8 case, and the default). relativeRootStore caps storage at pot_stems * shoot * 1.e-6. Nothing in those lines says what 1.e-6 converts or what 96.0 represents.

The two literals mean different things. The 1.e-6 is a mass conversion: shoot and storeinit appear to be per-plant or per-stem masses in milligrams, while root storage and leaf mass are in kilograms, so it is mg to kg. The 96.0 is a solar angle that selects which sunrise definition calculateDayLength uses, and 96 degrees corresponds to civil twilight. I'll point the call at a CIVIL_RISE constant in UPGMUtils and the mass factor at MG_TO_KG there too. The neighbouring Growth class is getting the same treatment with M_TO_CM and MM_TO_M, and the Julian date routine in UPGMUtils now reuses GREG_TO_JULIAN rather than repeating 588829. Keeping all of these constants in UPGMUtils gives one home for units instead of one private copy per class.

I could declare private static finals inside GrowCrop, the way SHOOT_DELAY is already used here. But mg to kg is not specific to crop growth, and day length with civil twilight is a property of the calculateDayLength helper, not of this caller. Putting them beside that helper keeps the meaning near the function that interprets it.

The main risk is a value or semantics drift. MG_TO_KG must be exactly 1.e-6, and CIVIL_RISE exactly 96.0, both as doubles. In the divisions, shoot * MG_TO_KG must still sit inside the parentheses so the whole product is the divisor. The comment above the potential-stems branches, which mentions shoot * 1e-6, needs to name the constant too, or it will contradict the code. The 0.84 factor and per_release and stage_release are left as they are. They are model parameters rather than unit conversions, and naming them is a separate question.

I also need to check that UPGMUtils really defines MG_TO_KG and CIVIL_RISE with those values. I should also check whether any other caller of calculateDayLength passes a literal 96.0 that could now use the name. If they are missing this won't compile.

For tests, the result should be bit-for-bit identical. A regression run of a perennial (ac0idc 3 or 6), an ac0idc 8 crop and an annual through regrowth should produce the same hrlt, pot_stems and relativeRootStore values as before. A small unit test should pin MG_TO_KG to 1.e-6 and CIVIL_RISE to 96.0, and check that calculateDayLength with CIVIL_RISE matches the old literal call for a few latitudes and days.